The notice-template screen is out of step with the rest of the app. The school profile, template and image data classes and the screen-scaling helper in ViewUtil are moving to clearer names across the project. This fragment still calls the old names, so it no longer builds alongside those changes. It should use the new names and behave as it does now. Outgoing messages still carry the school's picture, and choosing a template still loads its details. Tapping a photo still opens the remote or local viewer. The class picker dialog keeps its size.

Today the fragment reaches into several shared classes by names that are being retired. Outgoing text and voice messages, and messages rebuilt from a loaded template, get their avatar from the school profile's getIcon. When a template comes back from the picker, its getType goes to recyclerAdapter.setType. Its getTemplateId goes to ApiRequester.getTemplateDetail. Image paths are read through a field called c, whose meaning is unclear from the name. The class picker dialog is sized with ViewUtil.scalePixels against the 720 reference width.

The cause is plain drift. Other code is moving to getImageUrl, getSubject, getTemplateRefId, a path field on Image and ViewUtil.scaleToScreen. The new UserMenuAdapter and SortListAdapter already call scaleToScreen, and HomeworkSubmitDetailFragment is going through the same kind of renaming. Until this fragment follows, the project does not compile. So the work is renaming at each call site, not redesigning anything.

I could keep the old names alive as thin aliases in the data classes and ViewUtil. That would leave two spellings for the same thing, and the next reader would have to guess which one is meant. Calling the new names directly at every site keeps one vocabulary. The scaling math stays exactly as it is: 86-pixel rows, 2-pixel dividers, a 550-pixel width and a cap of 7 rows, all at the 720 reference. Only the helper's name changes. The same goes for the image tap handler and the upload loop. They still test for "http://" or "https://" in the path. Remote paths still open showRemoteImageDialog or get downloaded again for base64, and anything else is still a local file.

The template branch needs the most care. The old code passed getType to setType, and now it will pass getSubject. I need to check that getSubject on Template returns the same value that getType did and that the adapter's setType expects. The name suggests a subject rather than a type, so this needs a look in Template before I trust it. The same check applies to getTemplateRefId: it should be the identifier the template-detail request (request code 47) expects. Otherwise the detail call will fetch the wrong record or nothing.

Beyond this file, every other user of getIcon, Image.c, Template.getType and getTemplateId, and ViewUtil.scalePixels has to move in the same pass, or the build stays broken elsewhere. The comment above the image dialog branch still talks about "a path in c". It is worth rewording so it matches the field it describes. The avatar calls in the message builders should all read the profile the same way, so a single missed site does not leave one kind of message with a different picture source.

A test should first pin down that the project compiles with no remaining calls to the old names. After that, the behaviour checks matter. Picking a template should request its detail with the template's reference id and set the adapter type from the value that used to come from getType. Tapping a grid image whose path holds an http or https URL should open the remote dialog, and a plain file path should open the local one. On a 720-wide screen, the class picker should be 550 pixels wide. With more than 7 classes it should be 614 pixels tall. New text and voice messages should carry the school's image URL as their icon.